The generated wrapper methods, such as those in CopyJob, store the result of getExpResultType in an ExpResultType local. That probably no longer matches how result codes are carried, an int, so the wrappers fail to build. They should build again, with return values unchanged.

Each wrapper calls createExpMethod, reads the Bundle from getExpResultData, and takes a result code from getExpResultType. It passes that code with the bundle to ExpUtil.getReturnValue and, except in void methods like setProtect, casts what comes back. The local is declared as ExpResultType. The result code is probably an int now, from getExpResultType and into getReturnValue, so the declaration no longer fits. I still need to confirm both signatures in ExpBase and ExpUtil. I retype the local to int rather than wrapping or converting back to the enum, because the code is only passed through and never inspected here.

The same pattern runs across many generated classes, including OptionalReserveSettings, ProgramManager, Program, ComponentGroupInfo and DetailInfo, so every copy needs the same change. Void methods like setProtect are included. The existing casts, including the unboxing casts that throw on a null result, stay as they are. A test should check that a successful call still returns the decoded value, such as getId in CopyJob.